Screens pass model objects between activities through several different helper classes that are all called JsonUtils. They live in different packages and have inconsistent method names, such as wrap, toJson, serialize, toParcelable and toList. The course details screen uses one of these helpers for the course, the current bookings and its back-pressed result. We want every screen, this one included, to use the project's single standard parcelling library for intent extras. That way the sending and receiving sides always agree on the format.

Today `CourseDetailsActivity.start` puts the `CourseSchedule` under "EXTRA_COURSE" using `JsonUtils.wrap` from the `parcel` package. It stores the optional `HashMap<String, Booking>` under "EXTRA_CURRENT_BOOKINGS" the same way. `onBackPressedHook` returns either `selectedBookings` or an empty map of capacity 1 under "EXTRA_RESULT", also through `JsonUtils.wrap`. The same kind of transfer happens elsewhere through several look-alike helpers, which makes the pairing of writer and reader fragile. I am moving all of these call sites to Parceler's `Parcels.wrap`/`Parcels.unwrap` in one sweep rather than picking one of the JsonUtils variants as the standard, because Parceler is a single library with one wrap/unwrap pair and no per-package differences.

The write side here is a one-for-one swap with the same keys and the same null checks. The part that matters is every reader. Wherever this activity reads "EXTRA_COURSE" and "EXTRA_CURRENT_BOOKINGS", it probably has to move to `Parcels.unwrap` too. So does whichever caller consumes "EXTRA_RESULT", or the cast will fail or return null. I also still need to check that `CourseSchedule` and `Booking` are Parceler-compatible, since the map's values get wrapped along with it. A test should start the activity with a course and bookings and confirm that both come back equal after unwrap. It should also confirm that back-press returns an empty map, not null, when nothing was selected.